The pause menu is out of step with the shared game state. It picks its starting selection from the wrong screen, opens help through an index the shared state no longer keeps under that name, and shades completed levels from a progress record instead of the level board's best times. It should start from the screen the player came from, open the chosen game's help page, and mark every level that has a best time.

When the menu opens, it hides Resume when no game is running (disabledIndex 1, otherwise -1). It then sets selected by comparing Game.app.shownScreen against the game boards and the main menu. The choice should depend on where the player came from, so I compare Game.app.previousScreen instead, the same field HiScoreScreen now reads. Both branches set the same value, selected = running ? 1 : 0. The only real difference is that coming from any other screen, such as the score board or a help page, leaves the earlier selection untouched. The existing guard that moves the selection off a hidden Resume still applies afterwards.

The help item indexes Game.helpPages by Game.selectedGame. Game now keeps the main-menu choice as screenIndex, listed in main menu order, so I index by that. For the level board, the "Play level" colour currently comes from levelScreen.progress.isCompleted. A level counts as done when the score board holds a time for it, so I switch to levelScreen.scoreBoard.hasScore(levelIndex), keeping colour 2 for done levels. I still need to check that hasScore agrees with what HiScoreScreen shows as a stored time. A test should pick game 3 from the main menu, land on helpPages[3], and return to the pause menu. It should also check that opening the menu with no game running never leaves Resume selected.